The live wallpapers screen shows only one list of GIFs, the home feed. Users have no way to see which GIFs are popular. We want a choice above the grid between the usual latest list and a trending list that puts the most downloaded GIFs first. Switching between them should reload the grid from the first page, and paging, the reload button and the loading view should keep working for whichever list is picked. This helps people find the most wanted live wallpapers quickly.

Right now the fragment's loadPage always calls apiService.getHomeGifs with the API key and the current page, and loadFirstPage plus the scroll listener drive paging off page, pageCount and isLastPage. Nothing in the fragment knows about a second feed, so the missing trending list comes down to that one hard-wired call. The API service also needs a getTrendingGifs taking the same key and page and returning a GifResponse. I should confirm that it exists, or add it, and that it pages the same way as the home endpoint.

I'll keep one boolean, trending, on the fragment and have loadPage pick the Call from it before enqueueing. The existing onResponse and onFailure handling then serves both feeds unchanged. That is simpler than a second fragment or a second adapter, and it keeps reload and infinite scroll shared. For the picker I'll use a TabLayout, found by a live_tabs id in the layout, with Latest and Trending tabs. This needs the view added to the layout and the two strings added. On onTabSelected I set trending from position 1 and call loadFirstPage, which presumably resets page and the adapter, so the lists don't mix. That still needs a check. Reselecting a tab does nothing. Adding the tabs before the listener is attached matters: the first addTab auto-selects, and with the listener already attached it would fire an extra load on top of the explicit loadFirstPage.

I'll expose tabs publicly so a test can select the second tab. The test should do that after reaching the last home page and then wait for a fresh first page of 10 items with isLastPage false. It should check that downloadCount never increases down the list and that the first item's id is not 1, which shows the order really changed.